The entity list click handler still takes its "target entity" title string id from the old per-app string id holder. String ids are being consolidated into one shared resource class for the whole codebase. This handler should resolve that title from the shared class.

When the entity list is clicked, EntityListClickListener builds an Intent for RadioModalActivity. It sets "Title" to activity.getString(StringIds.Lookup_TargetEntity), passes the item list as "SelectItemList", and starts the activity with request code 1112. The only tie to jp.selrerex.android.resources.StringIds is that one constant. Sibling classes are moving to jp.selrerex.res.StringRes in the same sweep, and the pdf viewer even used a differently located StringIds. So keeping the old holder here would leave one stray reference, and that reference would break once the old class goes away.

I switch the import and the single reference to StringRes.Lookup_TargetEntity. I leave the Intent extras and the request code as they are. I am not adding a local alias or a wrapper, because a plain rename keeps this consistent with the other call sites. I still need to check that StringRes defines Lookup_TargetEntity with the same name and that it maps to the same string. A test should confirm the modal's "Title" extra still holds the expected text.